Several panels and dialogs carry redundant explicit casts, for example a (ViewGroup) cast on the null root passed to LayoutInflater.inflate and casts around plain numeric arithmetic. They add noise and draw lint warnings. The wanted result is cleaner code with behaviour left exactly as it is.

In GossipTool's panel setup, the gossip_panel layout is inflated with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.gossip_panel, (ViewGroup) null, false). The cast on the null root is not needed. The three-argument inflate overload takes a ViewGroup root, so the call resolves to the same method without it. I drop the cast and leave the (ViewGroup) cast on the result, because that one is a real downcast from View. With attachToRoot false and a null root, the inflated view comes back unattached exactly as before and is then added to the container.

The same cleanup belongs in ShapeCollectTool and in ShapeEditDialog's two-argument inflate. It also belongs in LocationHelper.seconds, where the double casts on 60 and on degrees(location) are implicit widening anyway. The (int) truncation stays, since it is what drops the whole part. No behaviour changes. Existing tests only need to show the panels still inflate and that seconds returns the same strings.